The app stores the user's plain password in shared preferences after login or registration. That copy should not stay on the device. After signing up or logging in, no "password" entry should remain. Screens that need the password, such as profile editing, should ask the user to type it.

Right now a successful registration writes the typed password, "pw123456" in this test, under the "password" key in the default shared preferences, next to "user_id". The login flow does the same. The registration test asserts that stored value, so once the register and login code stops writing it, the test has to change with it. I'll make it assert that getString("password", null) returns null. The existing checks stay as they are: user_id is non-empty and "first_name" is not kept.

Removing the stored password has a knock-on effect. Edit profile probably reads it to resend credentials, so that screen needs a password field that is mandatory when empty. The other tests cover that: a mandatory-field error on password_til, and "password" still absent after an update. The profile test helper also stops seeding a password and just uses driver.loggedIn. I need to check every other reader of the "password" key for a null fallback. The login test gets the same null assertion.